When a user saves their profile edits and the phone rotates before the server answers, the edits still reach the server, but the editor and its progress spinner stay open afterwards. Saving should close the editor and spinner even across a configuration change.

CommandExecutor decides whether to deliver a command's answer to its handler with isAlive. Today that check only asks whether the handler, seen as a LifecycleOwner, is in a state other than DESTROYED. When the activity is recreated for rotation, the old instance is destroyed before the answer arrives. The answer is then dropped, so the code that would close the profile editor and its spinner never runs. The save itself still lands on the server. I'll also treat an Activity whose isChangingConfigurations is true as alive, so the callback runs and dismisses the dialogs. This keeps dropping answers for activities that are really finishing.

I'm probably not going to rework the handler to a lifecycle-independent owner, because this fix is small. I still need to check whether the callback's dismiss calls behave on a destroyed instance. The ProfileJobsTest case should call activity.recreate() right after tapping Done. It should wait for the server to hold the new bio, check the first name, and wait for the texts to show the updated name and bio. It should also pin windows().size == 1, so no editor or spinner window is left behind.